The repeating sheet opened from the timeline does not show the saved repeating templates properly. Its rows are meant to be time groups, each time with its tasks, but it receives a flat task list instead. Picking a template should place it into the chosen day at its time.

Right now `updateList` in mode 1 takes a `List<Any>`, clears `items` and adds that list as is. The `RepeatingDialogFragment` observer unwraps the `NotesLoadedEvent` and passes its `data`, which is probably a flat list of `TaskModel`. The mode 1 rows expect "repeating time groups", so the adapter gets single tasks where it wants a time paired with its tasks. Instead of grouping in the fragment or the view model, I have the adapter take the event itself. It casts `data` to a list of `TaskModel`, groups by `stringTime`, and stores one `Pair(time, ArrayList(group))` per time. The dialog's observer then just forwards what it receives.

Edge cases: a task with a null `stringTime` falls into a "" group. `groupBy` keeps the order in which times first appear. Anything that is not a loaded event returns early and leaves the current rows untouched. The cast is unchecked, so wrong element types would still fail later. A test should open `fabRepeating` on a day moved with the date picker and pick a template. It should then assert that a `Tasks` row with `taskType` 3 exists at that template's time and date.